The toilet-detail feature keeps its code in single-letter subpackages (`toiletdetail.f`, `toiletdetail.g`, `toiletdetail.h`) whose names say nothing about what they hold. Rename them to descriptive packages so the code is easier to navigate and maintain. Behaviour must not change.

Right now this file imports `ToiletDetailsContract` from `com.cyrotec.ftthemepark.toiletdetail.h`. The sibling packages are just as opaque. `g` holds the Dagger module and the factory that provides the view. `f` holds `ToiletApi`. Nobody can tell from `h` that it holds the MVP contract, so I'm giving each package a name that matches its role. `g` becomes `di`, `f` becomes `api`, and `h` becomes `mvp`. The `mvp` name fits `ToiletDetailsContract` and also matches the existing `home.mvp` package this file already imports from.

Moving the classes is only half of it. Every reference to the old packages has to be updated too, or the build breaks. In this file that is just the one import. The moved module and factory need new package declarations and updated imports. Other callers, such as the presenter, the fragment and any generated Dagger components, probably need the same update and are worth a search for the old package names. No test should need new assertions. The real check is that the project compiles and the Dagger graph still wires the toilet detail screen as before.